Analytics calls across the app pass bare integers to SeeDLog's customFlow, such as 4110, 4119 and 4115 through 4123 in the collection screen, 4001, 4002 and 4005 for the main tabs, and 306, 607, 704 and 1411 elsewhere. Nobody reading these calls can tell which event is meant without checking a separate spec, and one mistyped digit silently sends the wrong event. Every call site should name the event it reports, and all ids should be defined in one shared place. The values actually sent to the analytics backend must not change.

Right now CollectionFragment logs 4110 in onCreate and 4119 in onDestroy. Its share-click handler picks 4115, 4116 or 4117 when isFromTitle is true and 4121, 4122 or 4123 otherwise, depending on whether the platform is WX, WX_CIRCLE or SINA_WEIBO. Other screens use the same pattern: MessageFragment, SeegoFragment, DiscoveryFragment2, both userLogout implementations, the two city pickers, both EditPasswordFragment variants and CircleTagFragment. The reason it's a problem is simple. The numbers don't describe themselves, and the ternaries in the share handler make it easy to pair the wrong title and bottom ids.

I'll use the existing catalogue class EventDLog, which sits next to SeeDLog in the datareport package, and refer to ids through its nested CustomEvent_Id holder with descriptive names. Examples are CustomEvent_Collection_BI_Detail and GoBack, ShareFriend, ShareCircle and ShareMicroblog for the title bar, BottonShareF, BottonShareC and BottonShareM for the bottom bar, CustomEvent_Whole_BI_Message, Seego and Find, and CustomEvent_Settings_Click_Logout. I could wrap each event in its own helper method, but that adds a lot of surface without much benefit. Keeping customFlow's signature and swapping literals for named constants keeps every call site's shape identical, including the second argument of 1 where it appears. One EditPasswordFragment variant still lives in an older package layout that imports SeeDLog from com.galrafen.beauty.sdk, so it imports EventDLog from that same package. Whether that package has matching constants still needs a look.

The risk is a mistyped mapping. Every constant has to equal the literal it replaces. The title and bottom variants of the share events matter most here, and so do ids shared by several screens, such as 306 in both city pickers and 607 in both logout paths. A test should assert each CustomEvent_Id value against its old number, and should confirm that the isFromTitle branches still send the title ids when true and the bottom ids when false.